MainActivity still schedules its recurring alarm through the old AlarmScheduler.schedule entry point. Scheduling now goes through the scheduler package's AlarmUtils helper, and the daily alarm should keep being set up whenever the main screen is created, including after a configuration change.

Right now onCreate calls AlarmScheduler.schedule(this) on every creation of the activity, recreation after a configuration change included, just before setSupportActionBar. The alarm logic in com.telsavan.ui.scheduler is being gathered into AlarmUtils, so the activity should call AlarmUtils.scheduleDayAlarm(this) and import that class in place of AlarmScheduler. The call stays at the same spot in onCreate, so nothing changes about when scheduling happens. I'm not wrapping it in a savedInstanceState check, because the existing comment says running it on every creation is intended.

Since the call still runs on each recreation, scheduleDayAlarm probably has to be idempotent, replacing any pending intent rather than stacking duplicate alarms. That needs a check inside AlarmUtils. I also need to search the project for any other callers of AlarmScheduler before it can go. A test should check that creating and then recreating MainActivity leaves exactly one day alarm registered.